The generated Gson adapter for ProductSwitchTriggerType, like the other enum adapters, quietly turns a JSON null into a null Java value. That null then shows up later, far from the parse, as a missing value. A JSON null should instead fail the read at the point of parsing. Unknown strings should still map to UNKNOWN.

Right now `read` peeks at the token, and if it is `JsonToken.NULL` it consumes it and returns null. Only a string or number token reaches the name lookup, where an unmatched name falls back to `ProductSwitchTriggerType.UNKNOWN`. So a null token gives the caller a null enum value, and the UNKNOWN fallback never sees it. The fix is to drop the peek and let `reader.nextString()` throw on a null token. The `JsonToken` import then goes unused and should go too. The other enum adapters get the same treatment so they all behave alike.

The code hints at another option: send null to UNKNOWN as well. I'd rather not, because a missing value is not the same as a newer server value, and mixing them hides the real cause. Fields that are meant to be optional probably handle null before this adapter runs, and that still needs a look. Tests should check that a null token throws, an unknown string gives UNKNOWN, and a known name maps to its constant.